The item registration code hard-codes the namespace string "mivevan" in every identifier it builds: each super lapis tool (shovel, pickaxe, axe, hoe, sword), and likewise in the super armor sets. If the mod id ever changes, or one place gets mistyped, items would end up registered under the wrong namespace. Their resources and references would then stop matching. The mod id should come from one place shared by the whole mod, so every registered item is guaranteed to use the same namespace. The registered ids and creative-tab placement must stay exactly as they are today.

Right now `SuperLapisTool.register()` builds each `class_2960` from the literal "mivevan" plus a path like "super_lapis_shovel", then registers it in `class_7923.field_41178`. After each registration it adds a listener that places the item in a creative group. Four tools go to `class_7706.field_41060`, and the sword alone goes to `class_7706.field_40202`. The same literal sits in every armor class in `mivevan.super_armor`, repeated for every piece. The problem is not a wrong value today. The namespace is copied across many call sites with nothing tying them together.

I'll point every one of those identifiers at a single constant, `Data.MOD_ID` in the `mivevan` package, and import it into each class. That class and constant are meant to hold "mivevan", and I still need to check that it exists and has exactly that value. If it differs even slightly, every item id and its matching model, texture and lang entries would move to another namespace. I considered adding a small helper that builds the identifier from a path. But the code keeps making `class_2960` with two arguments in each spot, and a shared constant is the smallest change that removes the duplication without reshaping these `register()` methods.

Paths, the order of registrations and the group listeners all stay as they are. So the item-group contents and their order are unchanged, and the javadoc warnings about calling `register()` only once still hold. The other super tool and armor classes should get the same treatment, and I should search the project for any remaining "mivevan" literals used as namespaces so none are missed. The mod's metadata file presumably declares the same id, and it should agree with the constant.

A test should pin down that each registered item resolves under the expected full id, for example "mivevan:super_lapis_sword". It should also check that the constant equals the mod id declared in the mod metadata. Finally, it should confirm that the group placements are unchanged, including the sword sitting in `field_40202` rather than with the other tools.